The dodo model's leg animation uses cluttered expressions, with redundant multiply-by-one factors and a sign written as a multiplication. The sibling models are noisy the same way. I want these cleaned up so the swing math is easy to read, with the animation looking exactly the same.

In ModelDodo's m_6973_, LeftLeg.f_104203_ is set to Mth.m_14089_(limbSwing * 1.0f) * -1.0f * limbSwingAmount, and RightLeg gets the same thing times 1.0f. So each leg's pitch is the cosine of limbSwing scaled by limbSwingAmount, with the left leg negated. That makes the legs swing in counter-phase, and both stay straight when limbSwingAmount is 0. Multiplying by 1.0f has no effect on a float, and times -1.0f is just negation, so writing -Mth.m_14089_(limbSwing) * limbSwingAmount for the left leg and dropping the factors on the right leg gives the same values. NaN and infinity cases come out the same as well.

ModelBabyDodo has identical lines and gets the same edit, so the two models stay in step. While I'm tidying, BabyDodoEntity's right-click handler has throwaway locals, and those can be passed inline. Any check should confirm that both legs' rotation for a given limbSwing and limbSwingAmount matches the old values, and that their signs are opposite.